The technician presenter's parameter names no longer match what callers pass. getTechDetail takes techId and serviceId, and getTechComments takes techId, techType, page and pageSize, yet callers now supply a token first and then the technician id. The names should say what the API receives, so callers and readers are not misled.

Right now TechnicianPresenterImpl.getTechDetail(techId, serviceId) forwards both strings to apiService.getTechDetail in the same order. getTechComments(techId, techType, page, pageSize) does the same with apiService.getTechComments. The contract makes it worse. Its getTechDetail declares (techId, orderId) while the implementation says serviceId, and the Javadoc has to explain the mismatch. What callers actually pass is a token and a technician id, and techType is not what the second string means. The plan is to rename the parameters to (token, techId) in both the contract and the implementation. This fixes the names in place instead of reordering arguments or adding overloads. Positions stay the same, so the values still reach the API in the same order and behaviour does not change. Page and pageSize stay as they are, still unchecked.

The same mismatch probably exists in other contracts (coupon, rank, address and so on), so I'm fixing those too. The Javadoc explaining the old mismatch needs updating. I should check that the ApiClient declarations for getTechDetail and getTechComments really expect a token followed by a technician id. A test should check that the token and the technician id reach the API call in that order.